The "my information" response from the server now carries an `is_age_limit` flag, but the app drops it when it parses and maps the account data. The app should read this flag and expose it on the user's domain info, so screens can tell whether the account is under the age limit.

MyInformationResponse currently maps email, username, phone number, cash, penalty fields, matching info and consignment-sell info. toDomain() passes them to MyInformationDomain by position. Nothing reads `is_age_limit`, so the app cannot see whether the account is age-restricted. I am adding a non-nullable Boolean `isAgeLimit`, annotated with SerializedName("is_age_limit"), and passing it as the last positional argument in toDomain(). That matches the new `is_age_limit` parameter at the end of MyInformationDomain, which defaults to false.

There is an edge case with Gson. If the server ever leaves the key out, a non-nullable Kotlin Boolean is left at the JVM default of false rather than failing. The result is the same as the domain default. A test should deserialize a payload with `is_age_limit` set to true and check that the domain object carries true. A second test should drop the key and check that it comes out false. Alongside this, the member repository and data source gain a property endpoint, but that work is separate from this mapping.